Every widget lookup through the resource helper must be cast by hand to EditText, Button, TextView and so on. This repeats in the register, login, password, feedback and GM screens and adds noise. Lookups should return the expected widget type directly, with no casts.

In AccountRegisterDialog.initView, each field is filled by casting the result of resource.getWidgetView(view, "id_…"). The six widgets are accountET, pwdET, registerBt, registerStytleTv, backTv and oneKeyPlayTv. The helper probably returns a plain View, so every caller repeats the cast. The same pattern appears in the other dialogs and activities. I plan to make the lookup generic, so the return type is inferred from the assignment target, and then drop the casts at all call sites. I prefer this to adding one typed helper per widget, because the callers also need ListView, GridView, CheckBox and ImageView, and that list would keep growing.

Behaviour stays the same. A mismatched id still throws ClassCastException at runtime, now from the compiler-inserted cast at the assignment. Callers that assign to a plain View, such as replyLayout, should still compile. The presenter is still created only after all widgets are assigned. A check should confirm that the project builds and that each screen still opens with its widgets found and wired.